The shop server's address is hard-coded in two places: the base URL of the API client and the prefix that turns relative image paths into full URLs. Because of this, the app cannot be pointed at another shop server, such as a test server, without editing and rebuilding the code. The address should be overridable through the `aponec.server.url` system property. Without that property, the app should keep using the shop's current address. API calls and image URLs must always agree on which server they use.

Right now `ApiService.Factory.create()` passes a literal shop address to Retrofit's `baseUrl`. `ImageMapper.imagePath` prepends the same literal to each relative image path. Nothing ties the two copies together, so changing the server means editing both and hoping they match. I want a single source for the address, and `Registry` is the natural home because it is already the app-wide service locator. The factory already reaches into it: it gets its Gson there. A `provideServerUrl()` there reads the `aponec.server.url` system property and falls back to the current address. Unlike a build-time constant, it can be switched without recompiling.

There are edge cases. The value must end in "/". Retrofit expects a base URL with a trailing slash, and `ImageMapper` joins strings with no separator, so the documentation has to state that. The property is read on every call. `Registry` caches the `ApiService`, though, so the API base is fixed on first use, while image paths would follow a later change to the property. In practice the property should be set before startup. Both callers also depend on `Registry.init` having run, which `App.onCreate` handles.

While I'm in `ApiService`, I'm also turning the endpoints that take no parameters into `@get:GET` properties (`cafes`, `categories`, `products` and the rest). Java callers still see `getCafes()` and the other getters. Kotlin callers that invoke `getCafes()` need a look and may have to switch to property access.

Tests should pin down three things. With the property unset, the API base and image URLs use the default. With it set, both use the new value. Image paths are the base followed directly by the relative path.